After filling in the registration form in the activity version, the app still does not pick up the account. The form writes the username to a different preference key than the one CoreControl reads, so the saved login is ignored. Registration should store the account where CoreControl looks for it.

RegistrationActivity's storePrefs writes the user text under "USER" in the "PREF_DATA" file. DOMAIN, PWD and URL go into the same file. The class comment even notes that it uses "USER" and not "ACCOUNT". CoreControl reads "ACCOUNT" to get the account it passes to configureAccount, so an account saved from this activity is never found. I will rename the key to "ACCOUNT" in storePrefs and fix the class comment to match. Changing the reader instead would break the other writers of "ACCOUNT", which is probably what the fragment form already uses, though that needs a look.

Values already stored under "USER" on existing installs will not be migrated, so those users have to register again. A test should fill the form, submit, and assert that "ACCOUNT" holds the username and that the result is RESULT_OK with CODE=FILLED.